The producer thread factory in FileLoader, like many classes across the codebase, is annotated with an unclear import, org.b.a.b, used as a nullness marker. It should use the standard, readable JetBrains @NotNull annotation everywhere, so readers and IDE tooling understand the intent.

In this file, FileLoader imports org.b.a.b and puts @b on both the return type and the Runnable parameter of newThread, inside the anonymous ThreadFactory passed to Executors.newScheduledThreadPool(6, ...). The name tells a reader nothing. Judging by where it sits, it is probably a not-null marker. Static analysis and IDE inspections likely ignore it. I am replacing the import with org.jetbrains.annotations.NotNull and swapping both usages. The thread naming, the counter and the pool size stay as they are. I am not deleting the annotations outright, because they document a real contract: newThread never returns null and expects a non-null task.

The same marker appears in many other classes, either imported or fully qualified as @org.b.a.b. I am converting all of them together so nothing still depends on the old package. That probably lets the dependency providing org.b.a go away once the build file is checked. The jetbrains annotations artifact must be on the compile classpath. There is no runtime behaviour to test, so a clean compile is the real check.